The search and favourites screens return a "move to caisse" result to the map using the bare numbers 1001 and 100 as result and request codes. These literals are repeated across activities and can silently drift apart. The map activity's named codes should be the single shared contract.

SearchActivity.moveTo puts the caisse under "arg_move_to_caisse" and calls setResult(1001, ...). Its doc comment tells callers to read result code 1001. FavorisActivity repeats the same literals. It starts the search with request code 100, checks for 100 and 1001 in onActivityResult, then forwards the caisse with 1001 again. The only thing holding this together is that the same numbers are typed in several places. LocatorActivity is the one that finally reads the result, so I want both activities to use LocatorActivity.RESULT_MAP_MOVE_TO and LocatorActivity.REQUEST_SEARCH. That means importing LocatorActivity here and updating the comment. I should also check that those constants exist and keep the old values, 1001 and 100.

I am keeping the "arg_move_to_caisse" key as a literal for now, so this change stays about the codes only. The null-caisse behaviour stays as it is. A test should check that moveTo returns RESULT_MAP_MOVE_TO with the caisse extra, including when the extra is null. It should also check that FavorisActivity passes the search result through with the same code.